The product card layout refers to its image-loading, video-player and view-transition types through a package called `unnamed` (for example `GlideRequestOptions`, `GlideCustomTarget`, `VideoOptionBuilder`, `ViewTransitionUtils`), not through the libraries it actually uses. It is unclear what those names stand for. They make the card hard to read and tie it to names that do not belong to Glide, GSYVideoPlayer or AndroidX. The card should use those libraries' own public types directly and behave as before: the same rounded, blurred video cover, the same placeholder and error image, and the same shared-element transition name per goods id.

The card currently imports seven types from the `unnamed` package. `setThumbCoverBg` builds a `GlideRequestOptions` from `CenterCropTransformation` and an 8dp `RoundedCornersTransformation`, with `ic_image` as placeholder and error image and `skipMemoryCache(false)`. It then loads the URL as a bitmap into a `GlideCustomTarget<Bitmap>`, whose `onResourceReady` takes a `GlideTransition` and blurs the result with `BlurUtil.doBlur`. Elsewhere, `ViewTransitionUtils.setTransitionName` tags `gridImage` with `"goods_detail_" + goodsId`, and the `gsyVideoOptionBuilder` field is typed as `VideoOptionBuilder`.

The call chains already use Glide's own method names: `transform`, `placeholder`, `error`, `skipMemoryCache`, `asBitmap`, `load` and `into`. So the fix is a type mapping, not a rewrite. I will use `RequestOptions`, `CenterCrop`, `RoundedCorners`, `CustomTarget` and `Transition` from Glide, `GSYVideoOptionBuilder` from GSYVideoPlayer, and `ViewCompat` from AndroidX. I could keep the aliases and put them in a proper package instead, but a second layer of names only hides which library is doing the work. It also makes this file disagree with the neighbouring files, such as `FloatVideoView`, `GlideUtils` and `PhotoPreviewWithMoreTabActivity`, which are moving to the same real types.

The details to get right are the overrides. `onResourceReady` has to take `Transition<? super Bitmap>` exactly, or it will not override `CustomTarget`'s abstract method and the anonymous class will not compile. `onLoadCleared(Drawable)` stays empty, which matches what it does today. The order inside `transform` matters: crop first, then round, so the corners are applied to the cropped bitmap. The radius stays at `SizeUtils.dp2px(8)`.

Changing the field to `GSYVideoOptionBuilder` means every builder call on `gsyVideoOptionBuilder` in this class has to exist on the library builder. Those calls still need a look. The same goes for any other file in the project that still imports from `unnamed`, since removing these names is only complete once nothing references them. `ViewCompat.setTransitionName` should do what the helper did: it sets the name where the platform supports transitions and, on older versions, stores it so that `ViewCompat.getTransitionName` can return it.

Verification is mostly that the module compiles against Glide, GSYVideoPlayer and AndroidX with nothing left from `unnamed`. Beyond that, a check should confirm three things. First, `gridImage` still carries the transition name `"goods_detail_" + goodsId`, because shared-element transitions match on that exact string. Second, the cover background still loads, blurs and shows `ic_image` on error. Third, the rounded 8dp corners still appear on the cover.